Across the app, many unrelated methods are named initSwipeBack, even though none of them has anything to do with swipe-back. Some read intent extras, some handle clicks or callbacks, and some show progress. Give each one a name that says what it really does, so the code can be read and maintained without surprises.

In CertifyActivity, onCreate finds the views, binds listeners, sets up the header and then calls a private initSwipeBack. That method disables the selection menu on realNameEdit and idNoEdit, and the onCreate comment says it also fills the views from the intent. So it reads the launch extras into the form. The name tells a reader nothing, and the same name is reused for many unrelated jobs elsewhere. In the other activities the jobs are intent parsing, an interface callback after a real-name submit, a close-click listener, a coupon-origin check, progress display and view setup. Each needs its own name.

Here I rename the method to readExtras. That matches the sibling activities that also parse intent extras. I also update the onCreate comment that mentions it. The call order stays as it is, because the comment requires views to exist before extras fill them. The method is private, so no callers outside this class need to change. The pure renames in the other files are mechanical. The interface renames, IdentifyCallback.onIdentified and CloseClickListener.onCloseClick, need every implementer and caller updated together. It is probably worth searching the project for any leftover initSwipeBack. No behaviour changes, so a build and a quick check that the certify form still prefills are enough.